Several names in the news and stop screens don't match what they do. The news detail view model exposes the related-news list as `getStopInfo`. The news list screen calls its data `notifications`. The stop screen's binding field is the typo `bindingGenera`. These misleading names make the code harder to follow, so they should be renamed to say what each one holds.

In NewsDetailViewModel, `getStopInfo` returns `busRepository.getNews(idNewDiscarded)`, which is the horizontal list of other news items shown under an article. It has nothing to do with stops, and the name probably came from the stop screen's code. The doc comment on `newsList` and the comment on `newsSelected` in NewsDetailActivity both refer to it by that wrong name. I'll rename the function to `getRelatedNews`, which matches the activity's existing `relatedNews` field, and update both comments and the call site in the activity. Behaviour stays the same: each call still asks the repository with the current `idNewDiscarded`.

While I'm renaming, I'll also change NewsViewModel's `notifications` to `newsList` so it matches the detail view model, and fix `bindingGenera` to `bindingGeneral` in StopActivity. Every reference has to move with these renames. `notifications` probably has observers in a news fragment or activity that still need a look, and any test or mock that calls `getStopInfo` will break until it is updated. A test only needs to confirm that the project compiles and that `getRelatedNews` still passes `idNewDiscarded` to `getNews`.